The login screen and several other screens gate their network requests on a connectivity check that is called under different names (isConnected in some places, isOnline in others) and probably does not resolve to one shared helper. Login, password reset and the other screens should all use one consistent "is there a connected network" check before sending a request.

Right now performLogin and requestPasswordReset in Login both call NetworkUtils.isConnected(getApplicationContext()) before logging the URL and starting the request. SuccessStoriesFragment and PaymentActivity use the same isConnected name, but ProfileFilterFragment calls isOnline. I'd rather have one definition in app.net.NetworkUtils. It reads the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and isConnected(). With no active network it returns false instead of throwing. I could keep both names, with one as an alias of the other, but two names for the same check would probably drift apart again. So every caller moves to the single isNetworkAvailable.

In Login only the guard condition changes. What the branches do is left alone, and the application context is still the right thing to pass. Every other caller has to move to the same name too, including the fragments and PaymentActivity. Any remaining caller still needs a look. A test should pin down that the helper returns false when getActiveNetworkInfo is null, and false when the network is present but not connected. It should return true when connected. Login should also not show progressBar or start a request when offline.